The Groovy closure classes used in the build configuration, such as the one that extends `signaturesFiles` with the XML forbidden-signatures file, declare `doCall` methods that throw nothing. Any checked exception raised inside a closure body has no legal path out. Both `doCall` overloads should declare that they can throw, consistently across the closures.

Right now `SignaturesFilesClosure.doCall(Object it)` uses call sites to add the result of `files("forbidden/xml-signatures.txt")` to `signaturesFiles`, and the no-argument `doCall()` delegates with a null argument. Neither declares a throws clause. Closure dispatch goes through call sites that can raise arbitrary `Throwable`, so the signatures misstate what can escape. Java callers, and anything checking these classes as Java, are also forced to treat the methods as non-throwing.

I'll add `throws Throwable` to both overloads and leave the bodies as they are. Wrapping the calls in try/catch would hide failures from the build, so widening the declaration is the honest fix. The delegating overload has to change too, since it calls the one that now throws. The sibling closures `ExcludeClosure` and `MappingsClosure` get the same treatment so all closures agree. A test should check that the closure still returns the combined signature file collection when invoked with and without an argument.